The match1, match2 and match4 dispatch methods in Purchase$frame are hard to read and maintain. Each one declares a local status variable, sets it to 0 in every selector branch that fills in the CallContext, and returns it at the very end. The fallback branches, by contrast, return straight away from super. This mix of styles hides the fact that every successful match returns 0 immediately. I want these methods to return directly from each branch so the control flow is obvious at a glance, with no change to observable behavior.

Right now match1, match2 and match4 each declare an int status without initializing it. Every branch that recognizes a selector stores the arguments into the CallContext (value1..value4), sets proc to the method, sets pc to the argument count, and then assigns status = 0. The unmatched branches already return super.matchN(...) directly. The only reason the trailing return status exists is to carry that 0 out of the matched branches. So each method has two exit styles, and a reader has to follow the variable to confirm it is always 0 whenever the last return is reached.

The fix is to replace each status = 0 with return 0, then delete the declaration and the final return. I prefer this to the other uniform option, which would assign status from the super call and keep one return. That would spread the variable further and gain nothing, since no cleanup or shared work happens after the branches. Returning early matches how the fallback paths are already written.

Edge cases to watch. In match2, selector 3 first does an instanceof Symbol check on arg1. That check and whatever it does on failure happen before the assignments, so returning 0 at the end of that block changes nothing. There are parts of these methods I haven't read, in the elided middle branches. Every path in them must still end in a return or a throw, or the compiler will complain about a missing return once the trailing statement is gone. Any other assignment to status there would also fail to compile once the declaration is removed, so the compiler will catch anything I miss. Nothing outside the file needs to change, because the signatures and return values are the same.

A test should call match1, match2 and match4 with each handled selector: 1, 2, 11 and 12 for match1, 3, 4 and 10 for match2, and 9 and 7 for match4, plus any selectors in the branches I haven't read. It should check that the result is 0 and that context.value fields, proc and pc are set. It should also check that an unknown selector gives the same result as the superclass.